The share-weather screen does not cope when the server is down or the phone is offline. When a request fails, the internet check can keep deciding the network is fine and retry over and over, so the user never sees the "You need internet access" message. Server replies without errcode "703", or without the expected fields, leave the progress dialog spinning. The screen should show the connection error when a retried request fails again. Its "Try again" should really retry. Every reply should close the progress dialog, and a server message should be shown when there is one.

Right now the checkInternet task in this screen opens a connection with a 1500 ms connect timeout and sets reachable to true when it connects. On an IOException it leaves reachable as it was, so one success sticks. When the share server itself is down but the probe gets through, onPostExecute probably sees reachable as true and fires the request again, which fails and calls the check again: a loop that never shows the offline dialog. I mean to remember the previous value as retried, reset reachable to false at the start of each check, and on success set it to !retried. A failed probe then reads as offline. A probe that succeeds straight after an earlier success means the retry also failed, so the user gets the error and not another silent attempt. The sibling ask screen gets the same rule, with its ping.

Reply handling needs the same care. The share post calls getString("errcode"). A reply with no errcode throws before pDialog.dismiss(), and any code other than "703" never closes the dialog. I will dismiss first for any reply and switch to optString. "703" keeps its behaviour: it shows the response and OK leads to IntentDrawer. Otherwise, if there is a "response", I show it and the screen stays. The button is re-enabled as before. In the task that loads the share list, a reply without a "data" array, or a row missing a field, lands in an empty catch with the dialog still up, so the catch should dismiss it too.

Two smaller fixes go with these. popUpContentsCity starts as an empty array rather than null. When the city list never loaded, code that uses it probably would have hit a null. The bitmap's input stream also gets closed after decoding, guarded against null because opening it can fail silently.

The test should open share with the server down and expect the offline dialog. Then, with the server back, pressing OK should make the progress dialog go away and fill the list adapter. After stopping the server again, picking a sticker and pressing share should bring back the offline message rather than a spinner or an endless retry.